RawImageInfo no longer builds, because NikonColorMatrices has been reworked and the methods it calls to open a file, read the header and fetch metadata are gone. The image-info display still needs to fill its fields (bit depth, colour space, dimensions, exposure data, camera details) from the reworked decoder, so the project compiles and shows information again.

Right now RawImageInfo builds a NikonColorMatrices, opens the file, reads the header and processes the metadata. It then reads bits per sample, colour type, dimensions, aperture, exposure, make, model and lens. Every call except getExposure and close is now gone from the decoder. Other loaders, such as the worker that fills slots 17 to 22, already use openFile, readMetadata and extractTags, then read ISO, exposure, camera model, time of exposure, crop dimensions and the CFA pattern. I follow that same order so all callers drive the decoder the same way. I keep the empty IOException catches around open, read and close, so a bad file still leaves fields at whatever the decoder returns rather than throwing.

For each field I use the nearest accessor that still exists. The info string stays "<bits>b <colour space>", now from readPrecision and getColorSpaceName, and dimensions come from getCropDimensions. The decoder has no aperture, make or lens accessor any more. So aperture, make, model and lens end up holding ISO, time of exposure, the detected pattern and the camera model. Their names no longer describe their contents, and the field types and the UI that shows them probably need a look. A test should check the info string format and the dimensions, and that close runs even when opening fails.